The transfer use case factories still name their TransferQueueManager dependency "transferQueue2Manager". They do this in fields, constructor parameters, and the static provideInstance, create and direct-construction helpers. The "2" is a leftover that no longer matches the type, and it makes the factories for Delete, Pause, Resume and CancelTransferQueue read as if they depend on some second queue manager. I want the dependency to be called plainly after its type everywhere in these factories. Behaviour must not change: the same providers, resolved in the same order, building the same use cases.

Each of these factory classes holds three providers: two for Scheduler (execution and observing) and one for TransferQueueManager. It passes them through get(), provideInstance and create. In DeleteTransferUseCase_Factory the third one is called transferQueue2ManagerProvider in the field, the constructor, get(), provideInstance and create. The sibling factories for Pause, Resume and CancelTransferQueue use the same name. Pause and Resume also use transferQueue2Manager as the plain parameter of their newXxxUseCase helpers. The type is TransferQueueManager throughout, so the odd "2" is just a naming mismatch. It is unclear what it was meant to signal, and nothing in these classes depends on it.

The fix is a rename. I will change transferQueue2ManagerProvider to transferQueueManagerProvider, and transferQueue2Manager to transferQueueManager. The rename covers every occurrence in each factory, so each class stays internally consistent. The other option would be a narrower cleanup of only the public static signatures. But Java parameter names are not part of a method's binary signature, so callers of create or provideInstance are not affected either way. Leaving the private field with the old name would just keep the inconsistency alive. I want to make the change in all the transfer factories at once rather than only DeleteTransferUseCase_Factory, so they stay uniform. The use cases themselves presumably do their own naming. If those classes, or the module that wires the queue manager, also use the "2" name, they probably deserve the same treatment. That still needs a look.

The edge case to watch is a partial rename inside one class: for example, the constructor parameter is renamed but the assignment still points at the old field. That would either not compile or shadow incorrectly. The constructor must keep assigning this.transferQueueManagerProvider from its own parameter. For tests, nothing about behaviour should move. Existing tests that build these use cases through create(...).get() should still construct a use case that receives the resolved TransferQueueManager instance. They should also confirm that each get() resolves the providers again.